When saving fails, for example because the save folder can't be created or written, the image viewer still shows "Image Saved Succesfully". The user should see "Error saving image" instead, and nothing should be reported or scanned as saved. Sharing with no bitmap should not leave a blank image file behind. The jump dialog's page picker should offer exactly one value per page, with no extra value past the last page.

Right now the save button calls SaveBackground, ignores its result, and always shows the success toast. Inside SaveBackground, when opening the FileOutputStream throws FileNotFoundException, the exception is only printed and fOut stays null. The compress is skipped by the null check, but the path is still built and returned, so the caller can't tell that nothing was written. I'll return null from that catch and have the click handler pick its toast from whether the result is null. That keeps the method's signature, and callers can branch on the result instead of needing a new error channel. The fOut guard after the catch can stay. In the share path, the NullPointerException catch is empty, so the file at tempimagepath is probably left behind empty. Deleting it there keeps a blank image from being shared or picked up later.

The NumberPicker's max is arrImagesStrings.length, which is one more than the last valid page index. It should be length - 1, with min 0. The favourites viewer has the same three problems, so it needs the same fixes. A test should put a plain file where the save folder belongs, click setwall_down, and assert the "Error saving image" toast and that no media scan path was recorded. It should also assert that the picker's max is the number of names minus one.